The theme helper method used to pick icon variants is called isDarkTheme, but callers treat it as true in the light theme, when they pick the "_dark" drawables. The name should say what it returns, so icon choices read correctly, and nothing visible should change.

Across the adapters, WeatherFragment and SearchLocationFragment, ThemeHelper.isDarkTheme() is either passed as the last argument to WeatherIconResolver.getIconResource or used in a ternary. In WeatherFragment a true result selects ic_humi_dark, ic_dew_dark, ic_uv_dark and similar. Those are dark-coloured icons meant for a light background, so the boolean in practice means "light theme". The name is the problem, not the logic.

I could invert the helper and flip every ternary. But that touches each branch at many call sites, and missing one would quietly swap an icon. Renaming the method to isLightTheme and leaving every branch alone keeps behaviour identical. The compiler will flag any caller I miss. I still need to rename the definition in ThemeHelper, and the parameter name inside WeatherIconResolver probably needs a look too. The ivCloud mapping runs opposite to its neighbours and deserves a separate check. A test should confirm that each theme still gets the same drawables as before.